The language-guide screens need two things from the shared home activity base class that it does not offer today. They need to show their title in the bundled font when the chosen base language is Punjabi, Gujarati, Telugu, Malayalam or Tamil, so the title renders properly. They also need to play a rewarded video that unlocks words once it has been watched.

The base class already sets the toolbar title through setToolbarTitle and holds the shared prefs, but it has nothing about fonts or ads. The base language is stored in prefs under "base_lang_selected", defaulting to "none". Punjabi needs fonts/bulara_5.ttf. Gujarati, Telugu, Malayalam and Tamil share fonts/shruti.ttf. Every other language keeps the default typeface. I match case-insensitively because the stored value's case is probably not fixed. I put this in one protected helper on the base class, so each subclass does not repeat the asset lookup. The helper applies the typeface to the TextView with id toolbar_title. That view probably needs checking in each layout, because a missing view would throw.

For the video I add a thin protected wrapper around AdNetwork.showRewardedVideo that passes the Runnable through. The new video_unlock table in the database helper records the unlock time, and callers probably write it from that Runnable. Tests should pin down which font each language gets, and that "none" leaves the typeface unchanged.